The BLE helpers on the main activity's view model demand and hand out mutable lists, though nothing changes the lists themselves. Callers holding read-only lists cannot pass them to the disconnect update. I want these signatures to use read-only lists so the types match real use.

Right now `getBleDevices` returns a pair of `MutableList<Essential>` and `MutableList<Tracker>` taken straight from the essential and tracker repositories' `getAll()`. `updateDisconnected` takes two `MutableList` parameters, but all it does is `forEach` over them, set each element's `connectionState` to `DISCONNECTED`, and persist the results. It never adds, removes or reorders anything. The mutable type only forces callers with a plain `List` to copy with `toMutableList()` before calling, which costs an allocation for nothing. Keeping `MutableList` and copying at call sites is the alternative the code points to, and it is the wrong direction. I am widening both signatures to `List` instead.

Read-only `List` still permits changing the elements, so the in-place mutation that the comment warns about keeps working. Callers still share those objects after the call. Any caller that used `getBleDevices()` to add or remove entries now needs its own copy, and I still need to check the call sites for that. A test should check two things: that `getBleDevices` returns the repositories' contents, and that `updateDisconnected` marks every passed essential and tracker `DISCONNECTED`, including when the lists are empty.